The layout-change listener that repositions the settings popup on the player control view uses positional parameter names (i through i8) and a local i9. Its comment has to explain which of them are the new bounds and which are the old ones. The listener should read plainly, with meaningful names for the bounds and for the margin value, and its behaviour should stay exactly as it is.

Today onLayoutChange compares i3 − i with i7 − i5 and i4 − i2 with i8 − i6. It reacts only when the width or height changes. In that case, if popupWindow (the control view's k) is showing, it calls q() and then updates the popup. The x offset is the control view width minus the popup width minus l. The y offset is the negated popup height minus l, and −1, −1 keeps the current size. The logic is fine. The problem is that the names say nothing, so a reader has to map each index to a bound by hand, which makes a mistake like pairing left with oldTop easy. I'll rename the eight ints to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the View.OnLayoutChangeListener order. I'll rename i9 to margin and update the comment to use the new names.

I'm leaving the fields k, l and q() alone. They belong to StyledPlayerControlView, and renaming them would touch other code that still needs a look. The job here is only local naming, consistent with the same cleanup in the sibling listeners. Nothing changes at run time, so a test should confirm two things. A pure move with the same size leaves the popup untouched. A size change with the popup showing calls update with width − margin and −popupHeight − margin.